When a download fails, the app still shows " Downloaded". The download helper only prints its errors, so callers cannot tell success from failure. Callers need a way to detect a failed download so the toast can honestly report "Download failed".

Right now FileDownloader.downloadFile returns void. It opens the connection, copies the stream into the given file, and catches FileNotFoundException, IOException and one other exception type only to print the stack trace. The DownloadFile tasks call it and then always return null, so onPostExecute always shows " Downloaded". I also notice the HttpURLConnection is never disconnected.

I'll have downloadFile return a boolean: true once the copy loop ends and the output stream is closed, false on any caught exception. A return value fits better than rethrowing, because the callers already return from doInBackground, and changing the AsyncTask result type to Boolean lets them pass the value straight to onPostExecute. To disconnect the connection in a finally block, I have to declare it as null before the try. Both DownloadFile classes need the same treatment. Their early exits on the canonical-path check now return false, which shows the failure toast. A test should confirm that an unreachable URL returns false and that a good download returns true.